PlaybackMetricsFactoriesTest runs under Robolectric, but it leaves a Koin context running after each test. That context can leak into later tests that start Koin again, causing "already started" failures or stale definitions that depend on test order. Each test should leave Koin fully stopped.

This test class uses the Robolectric runner, so an application object is created for each test. That application probably starts Koin, though I still need to check this. Nothing in the class ever stops Koin. The global context therefore stays alive after a test finishes. The next test that calls startKoin can then fail because Koin is already started, or it can pick up definitions left over from this class. Such failures depend on the order tests run in, which makes them hard to track down.

The narrowest fix is an @After method that calls stopKoin(). stopKoin() does nothing when no context exists, so it is harmless if nothing started Koin. The alternative is to stop Koin inside the test body itself, but that is easy to forget when more tests are added to the class. The existing factoriesBuildTheirEvents test stays as it is. Any later test that starts Koin should then run without hitting an "already started" error.